Several Robolectric test classes each build their own raw HTTP reads against the local test server. They put the port and the /api4/ prefix together by hand, open a URL stream and decode UTF-8 bytes into a string. Some read the port from a held FairsServer, others from a system property. This copied plumbing is noisy and inconsistent, and it is easy to get wrong. The wanted outcome is one shared way for tests to fetch a server API path and get back its body as a string.

In InviteActivityTest, invited(uid) opens a URL stream to 127.0.0.1 using server.getPort(). It reads the whole body as UTF-8, parses ExpoPreferential and returns the IsOpen of the first offer. The static FairsServer field exists only to supply that port. The same pattern repeats elsewhere. WantParticipateModeFourActivityTest and MeActivityTest also keep the server only for its port. ChatWithHistoryActivityTest reads the findfairs.server.port property instead, and BoothsContactsActivityTest has its own private server(path) helper. The better fix is to send all of these through one helper, OrderHelper.get. It takes the path after /api4/ and returns the body, so the tests no longer build URLs themselves. I'm not moving this into TestServer or into each test's own helper. The other approach would be to keep per-class copies like BoothsContactsActivityTest's server(path), but that only spreads the duplication further.

Once invited() calls OrderHelper.get, the FairsServer field, its import and the InputStream/URL/StandardCharsets imports all become unused. startServer can then just call TestServer.start() and ignore the return value. MeActivityTest still opens the avatar URL itself, so it keeps its URL use. The helper has to resolve the port the same way for every class, probably from whatever TestServer.start publishes, and it must decode the body as UTF-8, as the inline code did. I expect the existing assertions to pass unchanged, for example the IsOpen count of accepted invitations.